The player screen tests refer to the playback library through names that are hard to read, such as a cast to y1.e_2 followed by h(), an error built as y1.F_2, and a listener callback l(...). The app's player code is now written against the standard androidx.media3.common types: Player.Listener, PlaybackException, BasePlayer and Player. The tests need to compile and read against those same types, so someone reading them can see what is being checked. Their behaviour and expected messages must stay exactly as they are.

Today the test checks in two places that the stream is playing. It takes the player from the PlayerView, casts it to y1.e_2 and calls h(). The error-handling test builds a y1.F_2 from "Response code: 404", a null cause and y1.F_2.ERROR_CODE_IO_BAD_HTTP_STATUS, then feeds it to PlayerErrorListener through l(...). It does this six times for one listener and once for a radio listener. None of these names tells the reader what is being exercised.

The cause is the other code moving to the public media3 types. PlayerErrorListener now implements androidx.media3.common.Player.Listener, and its error callback is onPlayerError(PlaybackException). The playing check elsewhere casts to androidx.media3.common.BasePlayer and calls isPlaying(). Because l no longer exists on the listener, the test stops compiling until it follows. I map each old name to its counterpart: the cast becomes BasePlayer with isPlaying(), y1.F_2 and its constant become PlaybackException and its ERROR_CODE_IO_BAD_HTTP_STATUS, and l becomes onPlayerError. I cast to BasePlayer rather than the plain Player interface because the production code uses that same cast for the playing check. That keeps the test asserting through the same path the UI reads.

I leave the other helpers in the test alone: N.c0_2, N.b_2.s and the format getter g() are still unclear names, but they are not part of this move. I also assume h() and isPlaying() report the same thing. The production code swaps one for the other in the same spot, so that probably holds, but it is worth confirming when the tests run.

What the test pins down must not change. The six successive errors should produce the same message sequence, alternating "Tentative avec un autre format du flux…" with the UHD fallback messages and ending in the "pas de version HD/HLS compatible" message. The format value after each error should step through 1, 0, 1, 0, 1, 1. A radio station hitting the same error should still show "IO BAD HTTP STATUS". The two playback checks, on first open and after "Réessayer", should still require the player to report playing. I also keep the check that the view uses its own controller and that activity.keyHandler stays null.